In CompanyTasksTest, the membership test pulls the task list to refresh, but it never checks whether the refresh actually started. If the refresh layout declines it, the test stalls in its wait instead of failing clearly. It should assert that the refresh begins, so a failure points at the real cause.

Right now the test changes the company's membership on the fake server and takes a reference to the adapter's data. It calls autoRefresh on the SmartRefreshLayout that wraps the list, then waits for the adapter data to be replaced before tapping the publish button on row 0. autoRefresh returns a boolean saying whether a refresh was started, and the test ignores that value. If the layout is in a state where it refuses, the waitFor just runs until it gives up, and that failure says nothing about why. Wrapping the call in assertTrue makes the cause obvious right away. This matches how the new wallet tests check the return of autoLoadmore.

To do this I need the assertTrue static import. The android.app.Activity import looks unused here, so I'll drop it. The assertion should pin down that a refresh really starts before the test waits for new data.